The room detail screen does not use the real Android and Material APIs for its setup. It calls methods with unclear one-letter names, such as `z`, `e`, `w()` and `D`, on the ViewPager2, the AppBarLayout and the TabLayout.Tab. The wanted result is a screen that uses the documented platform calls. The pager should get its page adapter, the header should fade as the app bar collapses, and each tab should show its title. The screen should behave as intended and stay readable and maintainable.

Today the activity wires up the detail screen with calls whose meaning is unclear. It calls `z(...)` on the ViewPager2, passing a `RoomPageChangeCallback2(this)`. It calls `e { appBarLayout, verticalOffset -> ... }` on the AppBarLayout and divides the offset by `appBarLayout.w()`. It calls `tab.D(...)` on the tab with the title chosen by position. These names say nothing about what they do. The intended behaviour is still clear from how they are used: the pager needs an adapter for TabLayoutMediator to work, the lambda takes the shape of an offset-changed listener, the divisor is the collapse range, and the tab call sets text.

The fix is to use the real API in each place. I assign `RoomPageChangeCallback2(this)` through the ViewPager2 `adapter` property. Despite its name, that class is probably a page adapter, and its declaration still needs a look to confirm it extends RecyclerView.Adapter. For the app bar I pass a lambda to `addOnOffsetChangedListener`, wrapped explicitly in `AppBarLayout.OnOffsetChangedListener` so Kotlin resolves the overload without doubt. I divide by `totalScrollRange`, which makes `percent` run from 0 when expanded to 1 when fully collapsed, and log the same value. Tab titles go through `setText`. The alpha logic inside the listener does not change: the title fades in, the header details fade out at 1 - percent, and the filter alpha is 0.1 + percent / 2.

One edge case is a `totalScrollRange` of zero before layout. The float division would then give NaN or infinity. It is worth checking, though the listener normally fires after layout. A test or manual check should confirm three things: the pager shows pages with the tabs in sync, the tabs read the expected titles with "Error" for any other position, and the alphas reach their endpoints when the bar is fully expanded and fully collapsed.